The freezer and refrigerator section headers in the cart have their item types crossed. The freezer row casts its data to the refrigerated header type, and the refrigerator row casts to the frozen one. A correctly typed header therefore crashes with a ClassCastException when it is bound. Each holder should accept its own header type. The holders should also use the tint helper from the core widget package.

Right now FreezerHolder.bind casts the ShoppingCartItem to RefrigeratedHeaderItem. RefrigeratorHolder.bind does the reverse and casts to FrozenHeaderItem. Neither reads any field from the item. Each sets a fixed string resource title and tints imageView with a color resolved through AppContextHolder's context. So the cast is the only thing that depends on the item, and it is backwards. A frozen header reaching FreezerHolder throws. It only works if the adapter is also crossed, and the adapter mapping still needs a look.

I swap the casts and their comments in both holders instead of dropping the casts. The cast documents and enforces which header each holder accepts. The tint helper now lives in app.core.widget as setTint, so both holders change their import and the method name, with the same arguments as before. The new Kotlin wrapper already calls setTint. A test should bind a FrozenHeaderItem to FreezerHolder and a RefrigeratedHeaderItem to RefrigeratorHolder without exceptions, and check that the title resource is set. It should also check that a mismatched item still throws.